Acceleration in traffic reports stops being computed once a gap longer than 3 seconds opens between location fixes. The reference fix never moves forward after such a gap, so every later fix is compared against a stale point and fails the window. After a long gap, acceleration should resume with the next fixes.

Today the traffic report gets an acceleration only when the time between commonModel.curLocation and commonModel.lastLatLng is between 1 and 3 seconds inclusive. In that case the speed difference is divided by the whole seconds elapsed, and lastLatLng is then set to curLocation. That assignment is the only place the reference moves. If the gap is ever more than 3 seconds, for example after a GPS dropout, lastLatLng stays where it was. Each later fix only makes the gap larger, so acceleration is never set again.

I'll add a separate branch: when curLocation is non-null and the gap is over 3 seconds, move lastLatLng to curLocation without setting an acceleration. Speed across a long gap is not a meaningful acceleration, so I don't widen the window. When the gap is under 1 second, lastLatLng still stays put, so fast fixes keep adding up until the gap reaches 1 second.

A test should feed a fix more than 3 seconds after the reference and check that no acceleration is set. It should then feed a fix 1 to 3 seconds later and check that the acceleration is computed against the fix from after the gap.